The settings screen and its sibling screens still import helpers and string resources from several different places. The same toast, network and request classes exist under inconsistent package paths. These imports should point at one consistent set of packages and one resource class for strings, so the files build against the shared modules and stay easy to maintain.

SettingFragment currently pulls ToastUtil from app.widget, and RequestExecutor and ResponseCallback from app.framework.net. It reads app_name through StringIds. The other screens I'm touching import the same helpers from other paths: frame.core, frame.http, framework.net and app.net. PhoneBindFragment already uses app.util for ToastUtil and NetworkUtil, and the org.mivalor.comment.net package already supplies Wf_BaseBean. So I am settling on app.util for utilities and org.mivalor.comment.net for request execution and callbacks. String lookups move to ResourceIds2. This is only a rename of imports. The "关于" label still reads app_name, and the cache-size and logout views stay as they are.

The risk is a name that doesn't resolve. ResourceIds2 has to declare every string id that these files reference, including app_name. The callback interface in the new package has to keep the method signatures SettingFragment overrides. I'll grep the rest of the tree for any remaining StringIds or old net imports. A successful build, plus a quick check that the about label text is unchanged, is the practical test.